The camera-release code wraps a plain `CameraSurfaceView.camera = null` assignment in its own try/catch that can never fire. The activity's restart pause also calls the static `sleep` through the `thred` class instead of `Thread`. Both make the code harder to read. The cleanup should be clearer, with the same behaviour.

In this activity, each of the two teardown blocks first calls `CameraSurfaceView.camera.release()` inside a try/catch, which is reasonable because camera may be null or already released. Each then sets the field to null inside a second try/catch. A simple assignment to a static field cannot throw, so that second catch is dead code and only adds noise. `CameraSurfaceView` and the `thred` class have the same pattern, so I'll make the same cleanup there to keep things consistent.

In `onActivityResult`, the short pause after `startActivity(i)` calls `thred.sleep(350)`. Because `thred` extends `Thread`, this resolves to the static `Thread.sleep`, so it already blocks the calling thread for 350 ms. Calling it through the subclass makes it look like it acts on a `thred` instance. Writing `Thread.sleep(350)` says what actually happens and keeps the behaviour the same. The release calls keep their try/catch. No test needs to change. A quick check that release-then-null still happens on both paths is enough.